The space use cases still depend on the old SpaceRepository in app.space and call its old method names. The repository interface now lives in app.domain.repository with renamed methods. InitialiseSpaceUseCase needs to build against that interface, so that creating the default grid space keeps working.

Today InitialiseSpaceUseCase imports SpaceRepository from app.space. It calls createGridSpace with defaultGridTitle and the given StoryboardConfig to get the new space id. When waitForSpace is true, it then suspends until that id shows up in the spaces list. The repository contract has moved to app.domain.repository, and creating a grid space is now named createStoryboard. So the old import and the old call no longer match the interface the other use cases depend on. I could add an alias or keep a shim in app.space, but that would leave two names for the same contract. I would rather update the import and the call directly, as the sibling use cases do.

The waiting logic, the use of first and the error when the flow ends without the id all stay as they are. The siblings switch to selectSpace, observeAllSpaces and observeCurrentSpace, and the pending-content call becomes deletePendingContent. Fakes or test doubles that implement the repository probably need the same renames, and I still need to check them. A test should check that invoke returns the id from createStoryboard and, with waitForSpace set, returns only once that id appears.